Opening Statistics from the main menu when the only stored round is not the user's own, completed par 18 scorecard needs a guard. The screen should explain why no statistics are shown and then return cleanly to the main menu. A regression test should pin this down.

StatisticsTest already saves rounds through its saveRound helper and deletes them in a finally block, so stored games do not leak into other tests. I add a case that saves one round, probably one that does not count as the user's own scorecard. It picks Statistics from MainMenu with KEY_NUM3 and then KEY_FIRE, and checks the exact text "Statistics can only be viewed when at least one par 18 scorecard has been completed." Pressing KEY_FIRE again must leave MainMenu as the current screen.

The dialog appears asynchronously, so I poll up to 100 times at 50 ms until the text contains "par 18". I reuse HandicapCalculatorTest.dialogText, which reads MenuCanvas's static dialog through reflection, rather than writing a second reflective helper. Because that field is static, an earlier test could leave stale text in it. Polling for the specific substring avoids matching that stale text. Deleting the saved game in finally keeps the store clean even if an assertion fails.